The portal detail screen does not build. Its event setup and its data request refer to listener classes with odd dollar-sign names (PortalDetailAct$1, $2 and $3) that do not exist as real classes in the source. So the back button, the delete button and the network callbacks have no working code behind them. The screen should behave as intended. Back closes it. Delete asks for confirmation first and ignores rapid double taps. Requests show loading text and a failure toast that fit whether the request is a delete or a load. The companion publish screen has the same problem.

Right now `initEvent` wires `headBack` and `headRight` to `new PortalDetailAct$1(this)` and `new PortalDetailAct$2(this)`. `syncData` builds its callback as `new PortalDetailAct$3(this)`. It is unclear what these dollar names are meant to be. No class by those names is declared in this file, so the activity does not compile, and none of the three behaviours it depends on is written anywhere. The other activities that use the same pattern will need the same treatment. `PorltalPublishAct` is one of them, with its item-click, back, publish, upload and `UploadTask` references.

I want to keep the call-site shape the code already uses: construct a listener and pass it the activity. So I'll declare static nested classes that hold a `final PortalDetailAct activity` field. These are `BackClickListener`, `DeleteClickListener` and `SyncDataListener`. Anonymous inner classes inlined at each call site would also work. But the existing code clearly expects named objects built with `this`, and named classes make the dialog-inside-click-inside-activity chain easier to follow. Because they are nested, they can still reach the activity's members, including `syncData`, which is package-private and final. I'll confirm that `hideLoading`, `showLoading`, `showToast` and `onLoadSuccess` resolve from the nested scope.

The behaviour to write is small. Back just calls `finish()`, since the screen has nothing unsaved to lose. Delete first checks `FastClickUtils.isFastClick()` and does nothing on a fast repeat. Otherwise it opens `DialogUtil.doubleButtonDialog` with the title "提示" and the message "是否确认删除". The dialog callback is a nested `DeleteConfirmDialogListener` that extends `OnDialogListener`. Its `onSure` calls `parent.activity.syncData(REQUEST_CODE_DELETE)` and `onCancel` is empty, so nothing is deleted unless the user confirms. This needs new imports for `FastClickUtils`, `DialogUtil`, `OnDialogListener`, `OnSyncListener` and `BaseJson`.

The sync listener extends `OnSyncListener`. In `onSyncStart` it shows `R.string.delete_ing` for `REQUEST_CODE_DELETE` and `R.string.loading` for any other type. The string `onSyncSuccess` hides the loading view and forwards `type` and `data` to `onLoadSuccess`, which already branches on the request. `onSyncError` hides the loading view and toasts `R.string.delete_fall` or `R.string.load_data_fall` by type. The screen stays open either way. The `BaseJson` overload of `onSyncSuccess` stays a no-op. I'm assuming `OnSyncListener` requires it to be overridden, or at least lets this screen ignore it, because this screen handles responses as strings. That assumption is worth checking against the base class.

On edge cases, `syncData` leaves `url` empty for any request code other than delete. The listener still shows generic loading for those, so the message branches must not assume only two codes ever arrive. Loading has to be hidden on both success and error, or the spinner would stick after a failed delete. Cancelling the dialog must leave the activity untouched. And a double tap on delete must not stack two dialogs, which the fast-click guard handles.

A test should cover these. Back finishes the activity. Tapping delete opens the confirmation dialog, and a second immediate tap does not. Confirming calls `syncData` with `REQUEST_CODE_DELETE`, and cancelling calls nothing. `onSyncStart` picks `delete_ing` versus `loading` by type. `onSyncError` hides loading and picks `delete_fall` versus `load_data_fall` by type. The string success path hides loading and reaches `onLoadSuccess` with the same type and data. First, though, the file has to compile cleanly with the new imports.